The flush handler in PreferenceEditorProxy keeps its back-reference to the proxy in a field with an unclear, compiler-style name (`this$0`, with a "synthetic" marker comment). That makes the code hard to read and maintain. Give it a plain, descriptive name. Behaviour must not change.

FlushHandler is a static nested Handler that holds a final reference to its PreferenceEditorProxy. It sets the reference in its constructor from the proxy parameter. In handleMessage it calls flush() on the proxy first, then casts msg.obj to a PerferenceListener and returns early if that is null. The field is called `this$0`, and a comment claims it is synthetic even though it is an ordinary declared field. That name is unclear to anyone reading the class and suggests something special about it when there is none. I'll rename it to `proxy`, which matches the existing constructor parameter. I'll drop the misleading comment and update the assignment and the flush call.

The same cleanup is going into other handler and listener classes with similar fields, so this keeps the naming consistent. I'm keeping the class static with an explicit reference rather than making it an inner class. That keeps the structure unchanged and avoids an implicit outer reference. The field is used only inside FlushHandler in the lines I'm touching, but I should still check that nothing elsewhere refers to `this$0` by name, for example through reflection. A test only needs to confirm that a posted message still flushes before any listener's onCommit runs, and that a null msg.obj is still tolerated.